Large downloads in the queue screen show wrong progress. Once a file grows past about 2 GB, the byte counts overflow, so the percentage, progress bar and "done / total" size text become wrong or negative. The progress for big videos should read correctly.

In the queue adapter's polling loop, I query DownloadManager for the row's id. I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. Those columns hold byte counts, so anything over Integer.MAX_VALUE gets truncated. The derived percentage and the size label then come out wrong. The fix is to read both columns with getLong into long variables. Any arithmetic that uses them afterwards probably needs checking: computing a percent from two longs is fine, but if it multiplies by 100 in int it would still be wrong. AppHelper.formatSize also takes an int totalBytes, so I change it to take a long. It already works out done in long, so only the parameter type and the cast go.

A test should add a running download with known totals and check the row. With 1048576 of 4194304 bytes, it should show "25%", progress 25 and "1.00 MB / 4.00 MB". Marking the download successful should then end the poll and empty downloadid. Because the running row keeps posting, the test has to run the main looper one task at a time rather than waiting for idle.